Danmu comments currently show a stray number tacked onto the end of each message, which is the comment's time offset in seconds. Also, when something goes wrong while loading danmu, the listener never receives a list. Messages should show only their real content, and the listener should get the danmu list even after an error.

When each BbjDanmuBean is turned into a TextData, the text is built by appending getTimeOffset().intValue() / 1000 to getContent(). That looks like leftover debug output for checking timing, so every on-screen comment ends with its offset in seconds. The offset is already passed to setShowAtTime, so the text only needs the content and setShowAtTime can stay as it is. The color and layer-type settings are not affected.

In the earlier block, danmuListener.setDanmuList(textDataList) is only called on the success path. The catch block just logs through LogUtils.dTag, so if an exception is thrown the listener never gets a list. I'll also call setDanmuList from the catch so the caller always gets a callback. The list may be partial or empty then, and I still need to check that the listener copes with that. A test should check that the displayed text equals the content exactly, and that the listener is called when an exception is thrown partway through building the list.